The device-id helper used across the client's account screens is being moved to a new name, and callers are still tied to the old `DeviceUtils` class. That class is going away, so `ChangePwdActivity` has to switch to the renamed device-info utility. Otherwise the screen stops compiling. Its behaviour must not change: it must still request and refresh the image code, and still verify the trade or set password, using the same device id, token and action strings it sends today.

Right now `ChangePwdActivity` calls `DeviceUtils.getDeviceId` in three places. The first is when the screen opens, to ask `TradeLinkPresenter.bindSteamAccount` for the image code; `loadSteamAccount` runs right after that. The second is when the user taps `ivCode` to refresh that image. The third is when `btnCode` submits through `verifyTradePassword`. The device id is the key the captcha is tied to, so all three calls have to keep sending the same value. The action string also has to keep coming from `pwdType`: "tradePwd" when it is 0 and "setPwd" otherwise.

The helper is being renamed to `DeviceInfo`, and `getDeviceId` still takes a `Context`. The same rename is going through the other account screens: change phone, forget password, register, login and add withdraw. I'm doing a straight rename of the import and the call sites. I'm not adding a local wrapper, and I'm not reading the id once into a field the way `LoginActivity` does. Changing where or when the id is read isn't part of this, and it would risk a mismatch if the refresh and the submit read it at different times. The anonymous listeners keep passing `ChangePwdActivity.this`, and `onCreate` keeps passing `this`. The ordering stays as it is: the image code is requested before the account loads, so `showFieldHint` can fill in the bound phone.

Every other reference to the old class across the project still needs checking, so the build doesn't break somewhere I haven't touched. I also need to confirm that the new `getDeviceId` returns the same id as the old one for a given device. If it doesn't, captchas already requested under the old id will fail to verify. A test should check that the id sent with `bindSteamAccount` matches the id sent with `verifyTradePassword`, and that the `pwdType` to action mapping is unchanged.